The list-selection listeners still use unclear local names, such as an adapter called `myObject` in the artist listener. Readers have to guess what these variables hold. The code should read clearly, use consistent names across the listeners, and keep its behaviour exactly as it is.

In `ArtistSelectionListener.onItemClick`, the `MainActivity.SongAdapter` built from the fragment's activity is stored in a local called `myObject`. Later it is handed to `MainActivity.musiclist.setAdapter`. The name says nothing about what the value is. The related listeners have the same problem: `projection2` and `selargs2` in the album listener, and `Anim` in the song listener. I'm renaming the local to `adapter`, which matches what the album listener will use. This is purely a rename inside one method, so I'm not adding a field or helper.

Order matters and stays the same. The adapter is still created before the shared cursor is read at `position`. It is still attached only after the cursor and count are replaced, as the comments require. Nothing outside the method refers to the local, so no other code needs updating. A test should check that picking an artist still fills the list with that artist's songs, not the artist list.